When the score server answers a score submission with an error status such as 404, the result form treats it as a successful upload and carries on as if the score were sent. It should instead show the usual "no connection" message, so players are not told their score went through when it didn't. The connection should also always be closed afterwards.

Right now the submission opens an HttpConnection to the score URL and calls getResponseCode() only to trigger the request. The returned value is ignored. Any reply at all, including a 404 or a 500, falls through into the success path, which clears the form and prepares to restart. The existing catch already handles real failure by resetting attempts to 0 and appending "Aloqa yo'q\n". The simplest fix is to compare the code against HttpConnection.HTTP_OK and throw an IOException when it doesn't match. That sends error statuses through the same failure handling, so I don't need a second error branch. Calling getResponseCode() again for the message is fine, because the code is cached once the response is in.

The connection is also never closed, on success or on failure. I'll add a finally block that closes it when it isn't null and then clears the reference. The null check matters because Connector.open can itself fail, and a problem while closing should only be logged. A test should stand up a local server that returns 404 to everything. It should check that the form's first line becomes "Aloqa yo'q\n", that gameState stays 11, and that "Orqaga" still leads back to state 2.